Temporary ban commands (and the mute command) throw an uncaught NumberFormatException when the amount argument isn't a number, e.g. "x" instead of "1". Instead, a bad amount should just show the command's usage. Nothing should be written or changed.

In bantemp, both branches that build a temporary ban call Integer.parseInt on args[1] directly. The first has a comment saying a non-numeric amount throws before anything is written. So nothing is corrupted, but the exception escapes onCommand, and the sender gets an internal error instead of guidance. The fix is to catch NumberFormatException around each parse and return false. Returning false is already how this executor signals wrong argument counts, so the sender sees the usage. I keep the parse before the currentTimeMillis and BanUnit.getTicks computation, so no state changes.

Mute needs the same treatment, and ordering matters there. It removes an existing mute entry and saves before parsing the amount, so the parse has to move above that block. That way a typo never lifts an old mute. A test should issue "mute Bob x hour typo" after a valid mute and check the earlier mute and reason survive.